Dialog code in the pulls list and related screens is typed as a custom `AppAlertDialog` wrapper, while the builders are AndroidX appcompat ones. The goal is for dialog references to use AndroidX's `AlertDialog` directly, so the code matches the library it builds with and needs no extra wrapper type.

In the long-click handler for a pull item, an alert dialog builder builds the menu dialog. Its title is the metadata name, or the file name when there is no metadata, and it has a Cancel button. The result is stored as `AppAlertDialog` and passed to `PullsListFragment.createMenuButton` for each menu entry. Other places type their dialog the same way: `createDialogButton`, `DismissClickListener`, `DeleteConfirmAction`, `OnShowBinder`, `DialogLifecycleObserver`, the `MultiAdapter` constructor and the `dialog` field in `WatchSyncFragment`. So the migration has to happen across all of them together, or the calls won't compile.

In this handler I spell the type fully qualified as `androidx.appcompat.app.AlertDialog` instead of adding an import. The file probably already refers to another `AlertDialog` name, for the builder, and an import could clash with it. That still needs a look. Nothing else should change: title, view, Cancel button, button labels and `PullItemAction` codes stay the same. A test should check that long-pressing a pull still opens the menu with the right title and that the buttons still dismiss it.